When variables are written into a task's variable bundle, nothing in that bundle records which variables were written: their owner, name, whether each is immutable, and the value each was given. That record should survive the bundle's string serialisation and be readable back later, so the task's own variables can be checked and restored.

BundleWrapper wraps a Bundle and serialises it to a JSON string holding strings, ints, booleans and nested bundles. It has no notion of a list. I need to store a list of entry objects, variable records and actions, under a single key. Because the JSON form only supports those four kinds, the list must be made of them. A nested bundle keyed by "0", "1", and so on fits without touching toJson or the parser. I am adding a small Packable interface with toBundleWrapper(flags) and a putList(key, list, version) that packs each element in order. Letting each type pack its own fields keeps BundleWrapper unaware of the element types.

Reading back belongs elsewhere, in a readList helper in BundleUtils. It walks indices until a key is missing, and returns null when the list key is absent. That means an empty list and a missing list stay distinguishable.

Tests should pin down:
- a round trip through getString and parsing, with order preserved;
- that an empty list reads back as empty, not null;
- that elements with unset optional strings unpack to null.